The view-state and controller-item classes across the app's screens name the same ideas differently. Loading is `loading` in some places and `isShowProcess` in others. Error text is `errorMessage`, `errorMsg` or `message`. Booleans go unprefixed, as in `checked`, `clickable` and `showMore`, and display text is sometimes `text`. This makes the models harder to read and easy to misuse. We want one naming convention everywhere: booleans carry an `is` prefix, loading is `isLoading`, errors are `errorMessage`, and item text and resource fields have clearer names. Screen behaviour must stay exactly the same.

The semi-member registration view model builds its form as a list of `SemiMemberRegistrationControllerItem` entries and emits `SemiMemberRegistrationViewState` copies. It toggles the opt-in and terms check boxes with `copy(checked = !clickItem.isChecked)`. The read already goes through `isChecked` while the write uses `checked`, which shows how mixed the naming is. The resend button is built and updated with `text` and `clickable`. Every async chain sets `loading = false` in its map and starts with `copy(loading = true)`.

The renames belong on the data classes themselves: the view states, `OptInCheckBoxItem`, `TermsAndConditionsCheckBoxItem` and `ResendMessageButtonItem`. Each call site that uses a named argument then has to follow. For this view model the new names are `isChecked`, `isClickable`, `title` for the button text, `isLoading`, `spannableString` for the terms text and `stringResource` for the opt-out string. Other files need the same treatment. The cart error mapper moves from `isShowProcess` and `errorMsg` to `isLoading` and `errorMessage`. The consultation view model moves from `message` and `showMore` to `errorMessage` and `isShowMore`. The new-user content view model's `formValid` becomes `isActionBtnEnabled`. The grab view model's `loading` becomes `isLoading`.

I could keep the old constructor parameters and only add `is`-style getters. That would leave two names for one field, and `copy` would still take the old ones, so the inconsistency would stay. A straight rename of the constructor parameters is cleaner. Kotlin's named arguments make every missed call site a compile error rather than a silent behaviour change, which is the main reason to trust this approach.

One edge case is positional construction. If any caller builds these items without named arguments, the compiler will not flag it, and a reorder would swap values. So I keep parameter order unchanged and only change names. The registration code uses named arguments at the constructor calls that are touched here, but the adapters or views that read these fields, such as epoxy models or bindings that reference `text`, `clickable` or `tncString`, still need a look. They have to switch to the new property names. `SmsCodeItem("")` and `EmailItem("")` are positional, but their parameters are not being renamed.

Logic must stay identical. The resend button is still clickable only when `durationInSeconds <= 0`. The comment that each field update also clears `isSubmitting` still holds. The submit path still starts with `isLoading = true, isSubmitting = true` and clears both on error. The error fallback still goes through `SemiMemberRegistrationViewState.error()`, which probably sets the loading flag internally and needs renaming inside the view-state class too. Any XML data binding that references these properties would fail at build time rather than at runtime, but I should grep layouts anyway.

Tests should pin down behaviour, not names. Toggling the terms or opt-in item flips `isChecked` exactly once. A countdown update sets `isClickable` false while the remaining duration is positive and true once it reaches zero, with `title` switching from the countdown string to the resend string. The loading sequence emits `isLoading` true and then false. A failed submit yields `isLoading` false, `isSubmitting` false and an `errorMessage`. Existing tests that reference the old property names need updating alongside the rename.